The take-profit/stop-loss advanced settings dialog no longer builds. The buy/sell direction switch, the TP/SL settings controller and its price accessor now have different interfaces. The dialog still targets the old ones. I need it to build and behave as before. Direction must still start from the order's side, and toggling it must still swap the saved inputs. In hedge mode the switch must still show open-long and open-short labels. The take-profit and stop-loss sections must still open with their saved trigger price and unit. They should now use the market's taker fee rate instead of leverage.

Today the dialog drives `rgDirection` as if it were a plain checkable view. It assigns `isChecked` from `isBuyDirection()` and passes a Kotlin lambda to `setBuySellChangedListener`. In hedge mode it relabels the switch through `setOptions`. The switch widget now exposes an explicit "buy selected" setter, a listener interface with an `onBuySelected(selected: Boolean)` callback, and a label setter. I keep the existing meaning, where true means buy, so the comment above the call stays accurate. The callback just forwards `selected` to `onDirectionChanged`. The hedge-mode branch passes the same two strings, `R.string.open_long` and `R.string.open_short`, to the new label method. Outside hedge mode nothing is set, as before.

`saveInputStates()` calls `getPriceText()` on the controllers. The controller now exposes this as a property, so Kotlin reads it as `priceText`. The null-safe chain with `orEmpty()` still works. The fallback of 3 for the quantity type stays, because `getQuantityType()` is unchanged.

The larger change is the `AdvancedSettingsController` constructor. Most parameters are renamed one for one. `dialogFragment` becomes `fragment`, `market` becomes `marketName`, `orderPrice` becomes `entryPrice`, and `orderAmount` becomes `positionAmount`. `tpSlPrice` becomes `initialTriggerPrice`, `tpSlPriceType` becomes `initialUnit`, `positionCreated` becomes `isPositionOrder`, and `orderTransactionType` becomes `orderType`. Two parameters change meaning, not just name. First, the controller no longer takes `leverage`. It takes a `feeRate`, which I look up from `PerpetualFeeRateCache.getTakerFeeRate` using the market and `perpetualTransactionType`. The controller probably uses this to estimate net profit or loss after fees. That means the local leverage values computed just before each constructor probably go unused and should be checked and cleaned up. Second, `isBuy` is replaced by `isReverse`. I pass `!isBuy`, on the reading that "reverse" means the short side. I should confirm that polarity in the controller before relying on it, because an inverted flag would quietly flip which side of the entry price counts as take-profit versus stop-loss.

I could keep an adapter, such as a thin subclass or extension functions with the old names, so this file stays untouched. That would leave two vocabularies for the same widgets. The order-detail dialog is already moving to the new field names (`tvLabel`, `etInput`), so calling the new API directly keeps the call sites consistent.

Edge cases come next. The direction listener may fire when `setBuySelected` is called during setup. That depends on whether the widget notifies on programmatic changes, which I need to check. If it does, `onDirectionChanged` would run before the controllers exist. Both take-profit and stop-loss use the same fee-rate lookup. If the cache has no entry for a market yet, the controller gets whatever default the cache returns, which I should look at. `isPositionOrder` stays false here, as `positionCreated` was.

A test should pin down four behaviours. The switch starts on buy when `isBuyDirection()` is true, and toggling it saves and restores each side's `TpSlInputState`. Hedge mode shows the open-long and open-short labels. Both controllers receive the reverse flag as the negation of the buy side. Both controllers receive the taker fee rate for the dialog's market and transaction type.